The saving dialog keeps its target under the name `pageId`, but the value is really the save slot number that gets passed to the save manager. The misleading name makes the save flow harder to follow. It should say what it holds, and saving should behave exactly as it does now.

In `SavingDialog` the constructor stores its int argument in the field `pageId`. `run()` sleeps 300 ms, passes `pageId` to `saveManager.saveSlot(...)`, sleeps again, and fires `onEvent(10, -1, null)` on the callback. Nothing treats that value as a page; it is only ever a slot index. I'm renaming the field and the constructor parameter to `slot`. I'll touch nothing else: the callback, the timing and the label frames stay as they are. Callers pass the value by position, so they probably need no edits.

The same kind of renaming is going on nearby. `SaveSlotMenu` is getting `slot` for its touch index and `chooseSlot` for its confirm action, so this name matches. Behaviour doesn't change, so no new test logic is needed. A test could check that building the dialog with slot 2 and running it saves slot 2 and then fires the callback with event 10.